Our dialog helper has too many near-identical entry points, each with its own parameter names: createAlertDialog, createTipDialog, createDialog, createDescriptionDialog, buildDialog, createChoiceDialog, buildListDialog and others. Callers can't tell which one to use, and the same concept (message, button text, gravity) goes by a different name each time. We want every call site moved onto one consistent set of dialog builders: single-button, two-button and list. The dialogs should look and behave exactly as they do today.

In ShareBridgeProvider the share-failure handler catches three exceptions: CustomWechatClientNotExistException, CustomWhatsAppClientNotExistException and CustomWechatTimelineNotSupportException. For each it shows a one-button alert through DialogManager.createAlertDialog, passing the activity, a message string and a confirm label as positiveText. Any other error is only logged, and failAction runs in every case. The dialog's job is simple: show a message and one confirm button.

The project is moving to createSingleButtonDialog, with the named parameters alertMsg and button. It is being adopted that way in several other places as well, such as ErrorHandleHelper, BulletinLayout, NotificationPopupHelper and BaseTradeDialog. I'll switch the three branches here to it, mapping message to alertMsg and positiveText to button. I'm keeping the calls as they are rather than factoring the repeated getActivity().getString lookups into a helper, so the change stays a mechanical rename and is easy to review alongside the other files.

The thing to verify is that createSingleButtonDialog's defaults for the remaining parameters match what createAlertDialog did: a title-less layout, and a button that dismisses the dialog. Only then does the user see no difference. Other callers of the old builders elsewhere in the project still need a look before the old functions can go. A test, or at least a manual check, should confirm that each of the three exceptions shows its own message with the confirm button, that other throwables show no dialog, and that failAction still runs every time.